In HandleCheckActivity, the per-axis diagnostic code keeps its InputDevice lookup in a local named `ddd`, which tells the reader nothing. Give it a clear name so the axis-range reporting is easier to read and maintain. Behaviour and the displayed text must stay exactly the same.

For each axis, the current loop builds an `axisInfo` string with the axis number, `MotionEvent.axisToString(a)` and `event.getAxisValue(a, p)`. It then fetches the InputDevice for `event.getDeviceId()` into a local called `ddd`. If that device is not null and `getMotionRange(a)` returns a range, it appends " range" with the min and max. The name `ddd` is unclear and sits badly next to `mr` and `axisInfo`, so I'm renaming it to `device`.

This is only a rename. Both null checks stay, on the device and on the motion range, and so does the output format. I need to check that `device` does not shadow or clash with another variable in this scope. The variable's uses are the null check and the `getMotionRange` call, so those are the only spots to update. Nothing else should change, and no test needs to change. The text the activity shows for each axis should be identical before and after the rename.